Several local variables and one parameter in the shared utility class have names that mislead readers. The corner-image setter takes a "radioIndex" even though it is a corner style index. The restart helper calls its launch intent "mStartActivity", as if it were a field. The URL opener uses "intent1". Both prompt helpers store their preference flag in a variable called "isLaunchPosSet", which matches neither key they read. The list-matching helper splits into "ar". I want these renamed to say what they hold, with no change in behaviour, so that the class is easier to read and review.

This is a pure readability pass over the utility class. Every rename is local: a parameter or a local variable inside one static method. None of them change a public signature in a way callers can see, because Java call sites pass arguments by position and never by name. So the method names, parameter order and types stay as they are, and the preference keys and logic stay byte-for-byte the same.

The worst name is the one in `showRatingPromptIfNeeded` and `showGoogleCommunityInvitePromptIfNeeded`. Both read a boolean into `isLaunchPosSet`, but one reads the "isRateclicked" key and the other reads "isGPlusclicked". The name suggests a launch-position flag. A reader could easily think the two methods share state, or that they check something unrelated to the prompt. I name each local after the key it reads, `isRateclicked` and `isGPlusclicked`. That matches the doc comments, which already refer to those flags by those names, and it makes the early return read naturally: if the user already clicked, stop.

In `setCornerImages`, the parameter is called `radioIndex`, probably because a radio button once picked the style. The comment inside already explains that the value is a position in the case list and not a drawable suffix. So I rename it to `cornerIndex` and update the doc comment that names it, plus the switch expression. I keep the comment about valid indexes 0 to 45 and about unmatched values leaving the images unchanged exactly as written, since the behaviour is unchanged. I considered a fuller name such as cornerStyleIndex. The shorter one is enough next to the method name.

In `restartApp`, `mStartActivity` follows member-field prefix style even though it is a local, and it reads like an Activity rather than an Intent. `launchIntent` says where it comes from, namely `getLaunchIntentForPackage`. I leave alone the fact that this call can return null and the code then calls `addFlags` on it. Adding a guard would be a behaviour change, and that belongs in separate work. `intent1` in `openUrl` implies a sibling `intent2` that does not exist, so plain `intent` is enough. In the list-matching loop, `ar` becomes `entries`, which matches the comment above it that already talks about "entries". The trimming, the skipping of empty entries and the case-insensitive comparison stay as they are.

Edge cases here are only about getting the rename complete and free of clashes. Each renamed identifier has to be replaced at every use inside its method, and the new names must not shadow anything. `intent`, `entries`, `launchIntent`, `cornerIndex` and the two boolean names are new within their methods, and the surrounding code still needs a quick look to confirm no static field or other local in the same scope already uses them. Nothing outside this file should need to change, because no callable name changes, though a quick search for any reflection or documentation that refers to the old parameter name would not hurt.

For testing, the aim is to pin down that behaviour is identical. The list-matching helper is easy to unit test: " a ~ B " should match "b" but not " b", "a~b~" should yield two entries, and an empty key should match nothing. For `setCornerImages`, an index such as 11 should still set the _2 drawables and an out-of-range index should leave the views untouched. The prompt helpers should still return early when their flags are true.